The in-app browser screen opens every link inside its own WebView, including links to other sites. Only our own pages belong there, because they use the app's JavaScript bridge; links to any other site should open in the phone's system browser instead. HTTPS pages in this screen currently also load plain-HTTP content, and they should stop doing so. Finally, when an image upload fails, the user sees nothing at all. The screen should tell them it failed so they are not left waiting.

Right now the WebViewClient's shouldOverrideUrlLoading calls mWebView.loadUrl(url) for every URL and returns true. So a link to any outside page replaces our page in the in-app view, and that page stays in the same place as our own pages, which call the bridge. On Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads HTTP resources without complaint. The image-upload path catches Exception and does nothing in the catch block.

I'll keep returning true but split the two cases. If the URL starts with AppConfig.URL_NETWORK, I load it in mWebView as before. Otherwise I pass it to the existing Utils.openLiuLanQi1 helper, which should open the system browser. I compare in upper case on both sides so a link that differs only in letter case still counts as ours. Returning false for outside links is not the answer, because the WebView would then load them itself, which is the behaviour I want to end. Non-HTTP schemes such as tel: or mailto: now take the outside path too, so I still need to check what openLiuLanQi1 does with them. For mixed content I switch the mode to MIXED_CONTENT_NEVER_ALLOW. In the catch block I show a toast with ToastUtils.s saying "图片上传失败了".

The test should assert three things. First, the WebView's mixed content mode is NEVER_ALLOW. Second, a link to our own site, such as the specialist page, still becomes the last loaded URL. Third, an outside URL returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent whose data is exactly that URL.